Signing out from my own profile screen leaves the app in a broken half-signed-in state. When I go back, the caller is never told that I signed out. The block option still shows as if someone were signed in. The login screen refuses to let me sign in again. The progress loader also keeps spinning after the profile request finishes or fails. After signing out, the app should treat me as signed out everywhere, and the loader should go away once the request ends.

After a sign-out here, the stored profile is not cleared. It stays in AppPref with an empty email. In onBackPressed, the first branch sends result 107 only when the stored profile's email equals Email. That no longer matches once the stored email is empty. The second branch sends the SignOut flag only when no profile is stored at all. So after signing out, neither branch fires and the caller never learns about it. The fix is to also send the sign-out result when IsSignOut is set. That second branch runs after the first, so its result wins whenever IsSignOut is true.

Block visibility has the same root cause. Today the block button is hidden only when a stored profile has a null email. That misses the empty string left by sign-out, and it also misses the case where no profile is stored. Viewing another user while signed out would show a block button that cannot work. I check for a null profile or a null-or-empty email with TextUtils.isEmpty. This treats "no profile" and "profile without email" as the same signed-out state. I considered clearing the stored profile on sign-out instead. Other code probably reads fields from it, though, so that needs a look before relying on it. The login screen's guard needs the same null-or-empty check, or signing in again stays blocked.

Separately, the enqueued statusmodel call never hides progressLoader. I hide it at the start of both onResponse and onFailure, so it disappears no matter how the request ends. A test should sign out from the own profile, press back, and check that result 107 carries SignOut set to true. It should check that block is hidden when viewing another user with no profile and with an empty-email profile. It should also check that the loader is gone after both a successful and a failed response.